Gradient fills that use a path shade (DrawingML `a:path` with `shape`, `circle` or `rect`) are not handled the way linear gradients are. A gradient fill cannot hold the path shade as its fallback next to the linear one. It cannot copy it, paint it over the filled area, or write it back out through the same route. As a result, documents with radial or rectangular gradients do not display or save properly. Path gradients should be read, painted and written back just as linear gradients are, with the same attribute names on output (the `a:`/`w14:` forms).

`PathShape` is currently written as a piece of shape geometry. It implements `ShapeGeometry` with `duplicate`, `resolveGuides(ShapeContext)`, `computePath(...)` and `writeXml`, and `computePath` is declared to return a layout `Path`. Yet its body maps the fill rect onto the context's bounds to find a center for a paint. `MathLineProps`, the linear shade, implements `ShadeStyle` and returns a paint from `toGraphic`, and `GradientFill` keeps its fallback as a `StyleSource`. So the two shades of a gradient sit behind different contracts. The fill cannot treat a path shade as "the shade" and ask it to paint, copy itself or write its attributes.

I want one contract that both shades implement and that `GradientFill` stores as its fallback. It needs five members: `toGraphic` returning a shading paint over the bounds, `applyStyle` running first, `copy`, `isHidden`, and `writeAttributes`. I considered bending `MathLineProps` into the geometry interface instead. I reject that: it does not produce a path, and the fill needs a paint from both shades. `PathShape` keeps its behaviour and only changes names and types. `toGraphic` still throws for an unknown `pathType`. `applyStyle` still recomputes `bounds` only when the context has a `path`, otherwise it leaves the existing bounds alone. `isHidden` still returns true, which in the new contract means the stops are painted reversed.

The context type has to change too. `PathShape` reads `bounds` and `path` from its context, so `DrawContext` needs both fields. The `GradientFill` methods and the `Element2` call sites that use the fallback move to `DrawContext` and the new shade type. `PathShape`'s copy makes a fresh fill rect through `getFillRect().copy()`. `MathLineProps`' copy still shares its `lineProps` object, and I leave that as it is here.

The path type names need a single table. The writer calls `nameOf` on a table that does not fit the reader, which parses with a different `PATH_MODES` table. I add `PATH_TYPES` to `ShapeLogger` as shape/circle/rect. The writer uses `getOrDefault(pathType, "")`, so an unknown code still writes an empty name. The reader in `CmapHandler` should parse with the same table, defaulting to 0. The field that reader assigns probably still needs a look against `pathType`.

Tests should pin down these points:
- Reading `circle` and `rect` gives 1 and 2, and writing them reproduces the same names in both the `a:` and `w14:` forms.
- An unknown `pathType` writes an empty `path` attribute.
- `applyStyle` with a null `path` leaves `bounds` untouched.
- `toGraphic` on an unknown type throws.
- A copied `PathShape` does not share its fill rect with the original.
- `GradientFill` paints reversed stops for a path fallback.